Several activities turn on the custom action bar view by passing the bare number 16 to setDisplayOptions, with a comment to say what it means. Readers have to trust that comment. The calls should name the display option directly, so the intent is plain and checked by the compiler.

In SearchMemorialActivity.setTitle I call getSupportActionBar().setDisplayOptions(16), with a comment explaining that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and then set row_search_memorial as the custom view. The number works, but it depends on that comment staying accurate. It also hides the link to the support ActionBar class that getSupportActionBar returns. I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The comment then says nothing the code doesn't, so it goes. It has to be the support-library ActionBar and not the framework one, to match getSupportActionBar.

The value stays the same, so the action bar should behave exactly as before. The same literal appears in the other activities' setTitle overrides (ViewCommunityActivity, SettingsActivity, FetchLocation and more), and they need the same treatment. While I'm there, I'll replace related literals like @TargetApi(11) and the hue 0 as well. No new test is really needed. A quick check that the custom title bar still appears is enough.